The HTTP client configuration refers to OkHttp through a package named `c` and calls builder and dispatcher methods with unclear single-letter names. It should build against the standard okhttp3 library so that the project compiles with the real dependency and anyone reading it can see which timeout or limit each number sets. The configured values themselves must stay the same.

Right now `createDefaultClient` builds a client with `.a(15, SECONDS)`, `.b(20, SECONDS)` and `.c(20, SECONDS)`, then calls `dispatcher().a(64)` and `dispatcher().b(5)`. The constructor derives `streamClient` from `okHttpClient` with `.a(15)`, `.b(60)` and `.c(60)`; a comment says HttpClient uses it for multipart uploads when a request sets no timeout. The letters say nothing. My reading is that they map to `connectTimeout`, `readTimeout`, `writeTimeout`, `setMaxRequests` and `setMaxRequestsPerHost`. That order matches the usual connect/read/write convention and HttpClient, which applies a per-request timeout through `a` and `b`, i.e. connect and read. I rename the calls one for one and keep every number, so behaviour should not move. I don't add a wrapper or an alias layer. The standard API names are already clear, and another layer would only hide them again.

The rest of the codebase has to switch at the same time. HttpClient has the same imports and calls, including `HttpMethod.c`, `MediaType.b` and `MultipartBody.e`. Any other reference to the `c` package still needs a look, and the build must depend on okhttp3. A test should build the default config and check connect 15 s, read and write 20 s, max requests 64 and 5 per host. It should also check that `streamClient` has connect 15 s and read/write 60 s, which would catch a mix-up in the mapping.